The week-start calculation in CalendarUtil.getWeekRange duplicates the logic that the shared date-picker helper already provides. Two copies can drift apart, and then the picker and the week-paged charts would disagree on week boundaries. Week-start logic should live in one place.

Right now getWeekRange clones the incoming calendar and works out an offset as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. It then steps back that many days to find the week start and adds 6 days to get the end. Utils.getStartTimeOfWeek(Calendar, int) in com.jaltatia.datepicker does exactly the same clone, offset and subtract and returns the start. So getWeekRange can just call it and keep its own end computation and map-building. I still need to check that the helper clones rather than mutating its argument, because getWeekRange must leave the caller's calendar untouched. The shared formula already handles days before the first weekday through the +7 wrap.

The Utils overload that takes year, month and day has no callers I plan to keep, so I'm dropping it along with the GregorianCalendar import. I should search the project for any remaining callers first. A test should check that the week range stays the same when firstDayOfWeek is Sunday or Monday, including dates where the week crosses a month or year boundary.